The coroutine suspend lambdas in this codebase, including the multi-head classifier continuation, are typed against placeholder classes in the `unnamed` package (`Continuation2`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt`, `Unit`) instead of the real Kotlin runtime types. They cannot work with the actual Kotlin coroutine machinery, and they read as unfamiliar. Please make these classes use the standard Kotlin coroutine and stdlib types, keeping their behaviour unchanged.

Today `MultiHeadContinuation` extends a `SuspendLambda` and implements `BinaryInvoker`, both from the `unnamed` package. It takes a `Continuation2` in its constructor, in `create`, and in the cast inside `invoke`, and passes `Unit.INSTANCE` to `invokeSuspend`. Those placeholder types have exact counterparts in the Kotlin runtime: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.Unit`. Until the code is bound to the real ones, it cannot interoperate with real coroutine dispatch.

I plan to swap the imports and retype every `Continuation2` as `Continuation`, and nothing more. The arity stays 2, `create` still builds a fresh instance that captures the client and stores the first argument as `input`, and `invoke` still casts its first argument to `Bitmap`. I'm leaving `BinaryInvoker` in `unnamed`. Mapping it to `Function2` would be a separate decision, and `CoroutineScope` and `Function1` also stay where they are in the sibling classes. I'm not renaming the `continuation2` parameters either, to keep the change small.

The same rewrite has to go into every sibling suspend lambda: `ClassifyBitmapContinuation`, `OnResultSuspendLambda`, `BooleanSuspendLambda`, `ScanResultCopier`, `ScanUpdateContinuation` and any other class still importing `unnamed.Continuation2`. A mixed state won't compile against one `SuspendLambda` base. Once no code uses the `unnamed` placeholders, they can probably be deleted, but that needs a check first.

A test should build `MultiHeadContinuation` with a client and a real `Continuation`, invoke it with a `Bitmap`, and confirm that it runs through the real `SuspendLambda`. Passing a non-Bitmap as the first argument should still fail with a cast error.